When fetching the FCM registration token fails or is canceled, the caller's listener is told about the error twice: once from the completion callback and once from the failure or cancel callback. Callers should get exactly one error report per failed token request.

Right now the token request in NUIFcmUtil chains addOnCompleteListener with addOnFailureListener, and probably a cancel listener too. A failed or canceled task still completes, so when task.isSuccessful is false the completion branch logs and calls listener with CODE_PUSH_UNKNOWN_ERROR. Then the failure or cancel listener fires for the same task and reports it again. Anyone counting callbacks, showing an error, or retrying would act twice.

I could remove the failure and cancel listeners and let the completion branch handle everything. I'd rather keep them, because they probably carry the exception or cancel context. So the completion branch keeps its ToyLog.e line but stops calling listener, and I'll update the comment to say which path reports the error. The success path stays as it is. I still need to check that a cancel listener is really attached; otherwise a canceled task would report nothing. A test should make the token task fail and then cancel it, and check that listener is invoked exactly once each time.